When a user picks a custom repeat interval in years in the repeat-interval dialog and types a number so large that it no longer fits as a count of seconds (for example 100 years), the app must not hand back a wrapped or garbage interval. The event's interval should stay as it was, while normal values such as 2 years still come through correctly. This behaviour needs a regression test.

The repeat-interval picker, EventRepInter_Dialog, reports its choice through a callback as a number of seconds, built from the typed count and a unit such as EventRepInter_Dialog.YEAR. A hundred years in seconds is probably beyond what the reported integer can hold. If the multiplication were allowed to overflow, the callback would get a negative or nonsense interval and the event would be saved with it. I still need to check exactly how the dialog guards this. Only this test file changes, so what I am doing is pinning the guard down with a test rather than changing the dialog itself.

In the Robolectric test class I open one picker per input, "100" and then "2". For each, I click the year radio button, which has id 4. The count field is the first child of the radio button's grandparent, so I reach the EditText that way, set the text, and press the positive button. I idle the main looper once at the end, so any posted callback is delivered. Then I assert that the collected answers are exactly one value, 2 * YEAR. That checks two things at once: the oversized input never reaches the callback, and a normal year count still passes through with the correct multiplier. The lookup of the EditText depends on the layout nesting, so a change to the dialog's view structure would probably break this test.